The feed controller API uses misleading names. One method called "requestPage" actually requests a thumbnail image. Another called "hasExtraFlag" actually reports whether the last response allows posting. Callers such as ProductList read ambiguously because of this. The names should describe what the methods do, so list fragments are easier to understand and maintain.

In ProductList, hasPendingHeader opens all descriptions when the page size is 1, the list is on its last page, and hasExtraFlag is false. showItem calls requestPage with the item's position, thumb URI, image width and height, and mode 2. On the controller, requestPage only posts an image task for that position. hasExtraFlag just returns the postable field, whose doc says it tells whether posting to the page is allowed. Neither name says any of this, so these call sites are hard to read.

I'm renaming these across the whole project, not wrapping them in aliases. The matching secondary-image request, the menu-flags method and a field get the same treatment, so there should be no old names left behind. Behaviour must not change. The arguments and conditions stay identical, and only the identifiers differ. Every caller, including the other list and grid fragments and the paged fragment, has to move together or the build breaks. The compiler is the main check here. An existing test of the single-item auto-open path would confirm nothing regressed.